The crypto currency configuration call on the NYDIG API service has had its parameter renamed, so the registration widget and feature configuration commands no longer compile. Both commands should build again and keep requesting the same configuration type.

GetRegistrationWidgetConfigurationCommand passes ConfigType.REGISTRATION_WIDGET.value, which is "regWidget" according to the comment, to api.getCryptoCurrencyConfiguration using the named argument configType. GetNydigFeatureConfigurationCommand does the same with ConfigType.FEATURE.value, which is "feature". The API method's parameter is being renamed to queryParam, probably because it is meant as a general query value and not only a config type. Kotlin named arguments are bound to the parameter's name, so both call sites fail to compile.

I can rename the argument at each call, or I can drop the name and pass the value by position. I'll keep the named form and write queryParam. That keeps the calls explicit, and they still read clearly if more parameters are added to the method later. Both value strings and the enqueue(this) callback stay the same, so each request should be unchanged. Any other callers of getCryptoCurrencyConfiguration still need checking. A test should confirm that each command sends its own type value.